Universal Image Loader is only set up lazily, the first time a screen asks AppContext for its display options. Any code that uses ImageLoader without asking for options first finds it uninitialised. The loader should be ready from app startup, whatever the screen does first.

Right now getImageOptions in AppContext checks ImageLoader.getInstance().isInited() and calls BannerView.initImageLoader(this) if it isn't. Only then does it build the memory- and disk-caching DisplayImageOptions. That makes initialisation a side effect of fetching options. Any path that calls ImageLoader.getInstance().displayImage before some screen has requested options hits an uninitialised loader. It also puts a check on every options call. I'd rather call BannerView.initImageLoader(this) once in onCreate, next to LitePal.initialize and the RongIM setup. Then getImageOptions can just build and return the options, and the ImageLoader import goes away.

I place the call before the default uncaught exception handler is set, with the other startup inits. BannerView.initImageLoader still needs a look to confirm it is harmless if something else also initialises the loader. I'd also check that no other caller depends on getImageOptions doing the init. A test should pin down that ImageLoader reports isInited right after the Application is created, before any options are requested.